Running the key finder from the command line does nothing useful. `main` calls the file and folder lookups but never shows their results, and it skips the setup the applet normally does first. Running it should print two lines: the key files in the TumarCSP folder, then the top-level folders. That gives a quick way to check what the finder sees without loading the applet. Non-key files should be left out, and the order should be stable.

Right now `main` builds two separate `FindKey` objects and calls `getFilesIn(new String[]{"TumarCSP"})` on one and `getDirsIn(new String[]{})` on the other. Neither object has `init()` called first, and both return values are thrown away. The applet lifecycle normally calls `init()`, which probably sets up the root the lookups resolve against. So the calls may not even look in the right place, and nothing reaches standard output either way. I'll use one instance, call `init()` on it, and print each returned array with `Arrays.toString`, one per line. That keeps `main` on the same public lookups the applet uses, rather than adding a separate listing path that could drift from them.

The test should pin the exact output. In the existing fixture, the directory `init()` scans is probably the test's `ROOT`. I'll add a TumarCSP folder holding `k2.p12`, `k1.pfx` and a `notes.txt`. Creating the key files in reverse order checks that the printed list is sorted rather than in creation order. The text file checks that non-key files are filtered out. The second line should list only directories, `TumarCSP` and `org`, and no loose files. To reuse file creation I'll pull the loop out of `setUp` into a varargs `createFiles` helper. I'll swap `System.out` for a buffer and restore it in a `finally` block. One open question is that `println` uses the platform line separator while the expected text uses `\n`, so the test probably assumes a Unix-style separator.